The analytics trackers disagree on how to name the event argument when they call the shared tracking helpers. The auto-pay tracker passes `eventAction`, the gas-station tracker passes `name` and `param`, and the base helpers declare `event` and `properties`. Named-argument calls that do not match the declarations do not compile, and the mix of names makes each tracker harder to read and review. I want one naming convention for the event name and its properties, used the same way by the base tracker and every subclass. No event strings or property keys should change, so existing dashboards keep receiving the same data.

Right now every method in `AutoPayTracker` calls `trackEvent` or `trackEventWithProperties` with the named argument `eventAction`. The property map goes in as `params`, either from `buildStateParams(state)` or from a literal map with keys such as "動作" and "dialog 顯示來源". The base class declares those helpers as `trackEvent(event)` and `trackEventWithProperties(event, properties)`. So `eventAction` matches no parameter, and `params` does not match `properties`. In Kotlin a named argument has to match the declared parameter name exactly, so these calls probably fail to compile against the base as it stands. `CouponTracker` has the same problem with `eventAction`, and `GasStationTracker` uses a third pair, `name` and `param`.

I will settle on `eventName` and `params` in `BaseTracker` for all five helpers: primary, primary with properties, secondary, secondary with properties, and tertiary. Each subclass call site then uses those names. I considered switching the callers to positional arguments so the parameter names would not matter. I decided against it. The named form makes it obvious which string is the event and which map holds the properties, and that matters in these files because the Chinese event names are long. I also considered renaming the base to `eventAction` to fit the majority of callers. That would still leave `GasStationTracker` out of line, and "action" describes the string less well than "name", since many of these strings are pageviews rather than actions.

In this file the edit is mechanical. Every `eventAction =` becomes `eventName =`, and the `params =` arguments already match the new declaration. The event strings and map contents stay exactly the same. That includes the setup-complete method, where `eventName1` goes to the primary sink with `buildStateParams(state)` before the secondary event. The comment says the primary and secondary events always fire in that order, and I am not touching that order. The `trackEventSecondaryWithProperties` call in that method also has to use `eventName` and `params`, so I need to check the arguments it passes.

One related change in the base affects subclasses: `getPaymentSettingState()` becomes a `paymentSettingState` property. If `buildStateParams` or any other helper in this class calls the old getter, it must switch to the property. That is worth a look. Beyond the files here, other `BaseTracker` subclasses probably still use `event`, `eventAction`, `name` or `param`. A full build will point them out, and each needs the same rename.

The edge cases are small but real. In a literal map built with `mapOf`, a duplicated key silently keeps only the last value. A typo in a Chinese event string would split an analytics series. Because of both, I want to avoid retyping any string and change only the argument label. In `trackDisableConfirmTap` and `trackReminderDialogTap`, the `action` argument still flows into the "動作" value unchanged.

For tests, the main check is that everything compiles. Beyond that, I would mock the primary and secondary services and assert exact calls. `trackEnablePageView` should log "路停自動繳啟用頁_pageview" with no properties. `trackReminderDialogTap` should send both "dialog 顯示來源" and "動作". The setup-complete method should call the primary sink before the secondary one. These checks pin down that renaming the arguments changed no event name or payload.